The chat tests' shared base can only move between users through the message tab, by switching login in place. Screens that one user opened stay alive after he logs out, and polls started by a test can still be running after it ends. A test cannot start as a user, open a provider's page or a hill's group page directly, and then hand over to a second user. Chat tests need to log a user in from the start screen as the app does, open any screen with a given intent, and leave nothing running once the test is over.

Today `ChatTestBase` has `switchTo`, which clears `Thinksns.setMy(null)` and calls `loginAs`. `messageTab` picks between `loginAs` and `switchTo` depending on whether someone is logged in. `destroyScreens` runs only @After. It destroys the tracked controllers but does not clear the `opened` list, and it never runs the looper, so answers that are still in flight arrive after teardown. Screens from the first user stay on the stack while the second user works. The only way to build a screen is `opened(type)`, which waits for a started intent. So a test cannot open, for example, `ActivityServiceDetial` with an "ID" extra on its own.

I plan to replace `switchTo` with a single `login(login)`. It first calls `destroyScreens` to leave the previous user's screens, then clears the user. After that it goes through the real entry path: it launches an empty intent, follows to `ThinksnsActivity` and then to `ActivityLogin`, types the credentials with the password "123456", and records `home` through `opened(ActivityHome.class)`. Because the login screens are reached through `next`, the real start flow is exercised rather than skipped. This is better than keeping the if/else in `messageTab`, which then becomes a one-liner. `destroyScreens` must clear `opened`, because it can now run more than once: from each `login` and once from @After. It should also idle the main looper for 500 ms so the last answers land before the test ends. I will split the build-and-track step out of `opened` into `open(type, intent)`, so tests can start a screen directly and still have it torn down.

The new `ChatTest` and `ChatRulesTest` should pin this down. In them, a player messages from a provider's page and then okami answers. An order is accepted by one user and completed by another in the same room. A hill member's group message reaches another member. Each of these crosses a logout, so stale screens or late polls would show up as flakiness.